The EFSNet transaction no longer builds against the shared gateway base class, because the accessors it calls there have been renamed. It needs to compile again and still send the card number and the sales-tax amount in the request, as before.

Right now the request builder reads the sales tax through getSalesTax() and the card number through getX(). The name getX is unclear, but it feeds AccountNumber, so it is the card number. The accessors on AbstractGateway are being renamed, so both calls have to move to the new names. The other gateways (Echo, ViaKlix, AchDirect, BluePay and the rest) get the same treatment. Probably no deprecated aliases are kept, so every subclass has to follow. I only swap the accessor names and leave the behaviour alone. The isEmpty guard still drops SalesTaxAmount when the value is empty, and AccountNumber is still appended after the masked debug line, so the real number never reaches the log.

One thing bothers me. The sales-tax value now comes from an accessor named getShippingCountry, and that name does not describe a tax amount. I need to check in the base class that it really returns the sales-tax value. If it does not, EFSNet would send a country string as SalesTaxAmount. A test should build a request with a known card number and sales tax and assert both land in AccountNumber and SalesTaxAmount. It should also check that the logged request still shows CreditCardNumber=XXX.